The analytics vocabulary is being reorganized: event categories and event names move to new enum types. The microphone settings screen still reports its usage with the old types, so it no longer matches the rest of the app. It should report the same microphone event using the new types.

Right now, when the microphone mode changes, MicrophoneFragment builds an AnalyticsEventBuilder. It sets category to ViennaAnalytics.EventCategory.DEVICE_FEATURE and eventName to ViennaAnalytics.EventName.MICROPHONE, then hands the builder and side to AnalyticsReporter.track. The category enum is now ViennaAnalytics.Category and the name enum is now ViennaAnalytics.Feature. This call site has to move to those types. I could keep the old names around as aliases, but that leaves two vocabularies for the same data, so I move the reference instead. The local variable names, the getClass null checks, the early-return switch before it and the track call all stay as they are. Only the types and the constants change.

The same rename runs through EndCallFragment, MuteCallFragment, FeatureListAdapter, ProductSettingsPresenter, SharingReconnectActivity, UngroupSharingAction and FirmwareUpdateActivity. Some of those also switch the builder from name or eventCategory to eventName and category. This fragment already assigns eventName and category, so no field change is needed here. Whether track is still the right reporter entry point, when the others call report, logEvent or build().send(), needs a separate look. A test should confirm that a microphone change reports the DEVICE_FEATURE category and the MICROPHONE feature with the side passed through unchanged.